Forms that hide some of their fields still fail validation because the validator checks every registered input, including ones the user cannot see or fill in. Only the inputs actually shown should be validated, so users aren't blocked by invisible empty fields.

Right now InputValidator.validate walks every entry in inputs. It reads each TextInputLayout's text, runs its validator and sets the layout's error. An empty field gets the empty-input message, or the error message when the validator has none. Any failure clears allValid. That means a field hidden for the current form state, such as an optional section, still counts. It is usually empty, so it fails, and onSuccess never runs. The cleanest fix is to skip any layout whose visibility is not View.VISIBLE, before it is validated. I'd rather not have callers unregister inputs whenever they hide them, which is easy to forget.

A skipped field gets no error set and no onFieldResult callback. A stale error from an earlier pass stays on it, which probably doesn't matter while it's hidden. INVISIBLE is skipped as well as GONE. I need to import android.view.View and reword the doc comment. A test should pin down that a hidden empty required field doesn't block onSuccess, and that the same field blocks it when shown.